Several message constants in ApkInfo have misspelled names: DO_GW_BING (for "bind a gateway first"), LENGHT_CONDITION, and FILE_DOENLOAD_ERROR. Many screens also repeat the name-length limits as bare numbers, both in the check and in the message. The typos should be fixed across the app, and each limit should live in one shared place, so future edits stay consistent.

In GatewayUtility, when the gateway list comes back empty, two branches show the "no gateway device, please add one first" Snackbar. Both read ApkInfo.DO_GW_BING, indexed by the ECSLanID language setting. "BING" is a misspelling of "BIND". The messages are fine; the names just invite more mistakes. So I'll rename the constant in ApkInfo to DO_GW_BIND. Every reference then has to change in the same pass or the build breaks: here, and also ZoneUtility and SensorUtility. The same goes for renaming FILE_DOENLOAD_ERROR in IPCamUtility and LENGHT_CONDITION wherever the length checks use it. I'll search the whole project for the old names, since other files probably reference them too.

I'm keeping the string arrays and their per-language indexing as they are, and renaming only the identifiers. Adding aliases would only keep the misspelled names alive. While I'm in the length checks, I'll move the 50/40/20/10 byte limits into named ApkInfo constants. Each check and its message should read the same constant, so they can't drift apart. There's no behaviour to test beyond a clean compile. A quick check that each Snackbar still shows the same text in each language would confirm nothing moved.